When the parent control panel is opened with a specific child account, it jumps to that child's safety settings every time the screen resumes. Returning from another screen or app drags the parent back to safety settings again. The jump should happen only once, on first arrival.

In onResume, ManageChildAccountActivity reads a serializable extra from the launching intent. If it is present, it casts it to ChildAccountSerial, resolves the ChildAccount and calls setAccountOpenManageSafetySettings. The intent keeps that extra for the activity's whole life, so every resume repeats the selection. That includes coming back from the camera or gallery through onActivityResult. Whatever the parent had navigated to gets overridden.

The fix is to consume the extra as soon as it is handled, by removing SET_SAFETY_SETTINGS_PAGE_TAG from getIntent() before opening the settings. The ChildAccount is already resolved by then, so nothing is lost. I prefer this to a member boolean because the boolean would reset on recreation. I still need to check whether a configuration change re-delivers the original intent; a removed extra probably stays removed on the same instance. I also need to confirm that the extra read in onResume is the one under this tag. A test should pin down that one launch with a serial opens safety settings once, and that a later resume leaves the current pane alone. The class comment also needs updating to say "once".